The view-binding classes for the adapters, dialogs and activities (for example TypeLearnAdapter's ViewHolder binding, AboutDialog, FeedbackDialog, RateDialog, MyVocabAdapter and MyVocabTopicActivity) look up their views through a ViewFinder helper in a package named `unnamed`. That helper is not part of Butter Knife, and its package name is unclear. The bindings should rely on Butter Knife's own support code, the same library they already implement `Unbinder` from. They should bind exactly the same ids to the same fields and types as before.

Right now each binding constructor sets every field with `ViewFinder.findRequiredViewAsType(source, id, "field '…'", Type.class)`. For this ViewHolder that means ivBackground (cn), tvTypeLearn (le), tvPlay (ko), aniPlay (a8, a LottieAnimationView) and ivTip (dy), all required. The class already implements `butterknife.Unbinder`, so it depends on Butter Knife anyway. Routing lookups through a separate `unnamed.ViewFinder` keeps an extra helper in a vague package alive for no clear reason. Butter Knife's `butterknife.internal.Utils.findRequiredViewAsType` has the same argument shape: source view, id, description, class. So I can switch the import and the call sites and leave the ids, field names, description strings and target types untouched. Each call site stays a one-line change, and I keep the required-view semantics the comment describes. I don't want to hand-roll findViewById plus casts, because that would drop the descriptive failure when a view is missing.

I apply the same swap across every binding that imports ViewFinder. That covers AboutDialog, FeedbackDialog, RateDialog, MyVocabAdapter's ViewHolder, MyVocabTopicActivity and this one, plus any others still importing it. Once no callers are left, `unnamed.ViewFinder` can probably go, but I need to confirm nothing else references it. I should also check that the Butter Knife version in the build actually exposes `Utils.findRequiredViewAsType`. A test should inflate each layout and confirm every field binds with the expected type. It should also confirm that a missing required id still fails with a message naming the field.